The helper class that the Thrift adapters and structs use to write field values and finish toString output is named ComposeTraceCheck. The name says nothing about what the class does, so call sites such as WaypointAdapter are hard to read. The class should get a name that describes its job, and every caller should use that name.

In WaypointAdapter, timestamp is a required i64 and base is an optional i64. Each opens its field with writeFieldBegin and then calls ComposeTraceCheck.writeLongAndEndField. The comment says no writeFieldEnd follows, so that helper alone closes the field. The class's own doc says its helpers each write a value and end its field, and that the append helpers finish a toString. So the problem is only the class name, which describes none of this. I'm renaming the class to ThriftValueHelpers and leaving its methods and their behaviour as they are. The alternative is to inline each helper at every call site. That would spread the end-field logic around and make the split-field pattern easier to get wrong.

The rename touches every importer. That includes the adapters calling writeLongAndEndField, writeByteAndEndField, writeByteField, writeByteValue, writeDoubleField and writeSeverity, and the structs using appendMapAndFinish, appendField and formatMessage. ComposeNodeHelper is renamed along with it. The remaining references still need a sweep so none is missed. Tests should confirm the encoded bytes are unchanged, especially for Waypoint with base both null and set.